The three identifiers held in AdConfig are named primaryAdId, secondaryAdId and tertiaryAdId, but none of them is an ad id. They hold the Firebase uid of the signed-in user, the user id the backend returns when it creates the user, and the messaging token. The misleading names make the sign-in and user-creation flow in LoadingActivity hard to follow, and they leak into the request objects and tests. Each value should carry a name that says what it holds, with the same behaviour as today, including the preference keys used to persist these values.

Right now handleSignedInUser stores the Firebase uid through setPrimaryAdId and writes it under the primary ad id preference key. It then reads the saved backend user id from the secondary key with an empty-string default and puts it into AdConfig. If that value is null or blank, it loads the stored messaging token into the tertiary slot and asks the view model to create the user. Otherwise it calls showAdOrProceed. saveCreatedUser writes the returned user id back under the secondary key and into AdConfig. The logic is fine. The names suggest ad identifiers, and that is why the code reads wrong. Even the comments have to explain it, for example "the tertiary ad id is the messaging token".

I'm doing a straight rename: uid, userId and token in AdConfig, with getUidKey and getUserIdKey for the preference keys. I thought about only adding comments. That leaves every call site misleading, so I'm not doing it. I'm also not moving these values out of AdConfig. They are used from several places, including NotificationsService, UpdateUserRQ and the view model, so changing where they live would go well beyond a naming fix. CreateUserRQ keeps its serialized name "token", so the request body doesn't change.

One edge case needs care. If the renamed key accessors return different string values, existing installs would lose their stored user id and create a duplicate user. I still need to check that PrefKeys only changes accessor names and keeps the stored key strings. The null-or-blank check and the empty default stay exactly as they are. Other call sites change with this: the view model's createUser, NotificationsService.onNewToken, UpdateUserRQ.updateToken, CreateUserRQ's accessors, and the tests. Any remaining callers in files I haven't opened still need a search.

For tests, StartupTest should keep checking that a first launch creates exactly one user, saves "user-N" under the user id key, and sends "token-0" as that user's token. NotificationsTest should check that a new token is stored in preferences and in AdConfig.getToken, and that it reaches the backend for the configured userId. Both should pass unchanged apart from the names, and that passing is what would show the rename is purely cosmetic.